On the receive-money screen, the amount keypad keeps accepting digits until there are three digits after the decimal point, so users can enter amounts like "12.345". Money should stop at two decimal places (cents), and any further digits should simply be ignored.

In the number-input branch, a keypress is ignored when `oldMoney` matches `^\d+(\.\d{3})+$`. A press is also ignored when a point is typed while the amount already has one, when a point is typed into an empty amount, or when "0" is typed after "0" or "0.0". Everything else is appended. Because the stop pattern waits for three decimals, the third decimal digit still gets through, and only the fourth is refused. The accompanying comment describes the same three-decimal rule. The fix is to make the pattern match two decimals instead of three and to update the comment to match.

The existing guard structure already handles the other cases, so changing the quantifier is the smallest fix. With `(\.\d{2})+`, "12.34" blocks further input while "12.3" still accepts one more digit. The rule that a second point is refused still stops "12.34.56"-style strings before they can form.

Other places that parse or validate the amount probably need a look, to check they agree on two decimals. A test should pin down that "12.34" rejects another digit, "12.3" accepts one, and "12" still accepts ".".